The player screen, the main activity and the other list screens all track playback with bare integers. 1 means playing, 2 means stopped or idle, 3 means paused by the user, and repeat mode is 0, 1 or 2. These meanings live only in comments, and those comments disagree: one calls state 2 "paused", another calls it "idle". A field named isPlaying that holds three states also reads like a boolean. I want these states to be readable and named the same way wherever they are used, with playback behaving exactly as it does today.

Today PlayerActivity keeps `isPlaying` and `repeatMode` as plain ints. `togglePlayPause` switches on 1, 2 and 3. `displayPlayPauseButton` maps the same three values to icons and writes them back into `isPlaying`. The repeat-mode event handler picks the repeat icon by cases 0, 1 and 2, and `toggleRepeat` increments `repeatMode` and wraps to 0 once it exceeds 2. MainActivity has its own copy of the field and its own `togglePlayPause`. It assigns the service's state straight into the field and treats 2 as idle. The album, artist-detail and playlist-list screens call `mBActionbar.updateButtonStatus(1)` or `(2)` directly.

The problem is readability and consistency, not a crash. The field comment in PlayerActivity says "2 = paused", but the code treats 2 as the state from which a fresh `requestToPlay` starts, which means stopped. Reading the switch requires holding a numbering in your head, and that numbering is repeated in comments across several classes. I will put named constants in the shared `Constants` class: `MEDIA_STATE_PLAY`, `MEDIA_STATE_STOP` and `MEDIA_STATE_PAUSE` for play state, and `REPEAT_MODE_DIS`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` for repeat. I will also rename `isPlaying` to `playState` in both activities, because the field is not a boolean.

I choose named int constants over an enum because the values cross the service boundary as ints. MainActivity writes the service's `state` directly into `playState`, `updateButtonStatus` receives an int, `playService.setRepeatMode` takes `repeatMode`, and `onFragmentGetPlayState` returns the field. An enum would force conversions at each of those points and change behaviour surface that this cleanup should leave alone. The constants must therefore carry the current values exactly: play 1, stop 2, pause 3, and repeat 0, 1, 2. They must also be compile-time `static final int` values so they remain legal as `case` labels.

`toggleRepeat` depends on the repeat values being contiguous and ordered. The wrap test becomes `++repeatMode > Constants.REPEAT_MODE_ALL` with a reset to `REPEAT_MODE_DIS`, and that only cycles correctly if DIS < ONE < ALL with no gaps. In `displayPlayPauseButton`, any state outside the three still changes nothing, and I keep that default. The `indexOf` call that may yield -1 in `togglePlayPause` is beyond what this cleanup is meant to touch. I am renaming here, not fixing that path, so it keeps its current behaviour.

Beyond PlayerActivity, MainActivity needs the same rename and constant substitution in its field, its `togglePlayPause`, the state callback's idle check and `onFragmentGetPlayState`. The three list activities need the import and constants in their `updateButtonStatus` calls. `MainActivity.isPlay()` keeps its name, since it is a real boolean query. I also update the comments that mention `isPlaying` so they refer to `playState`, and I correct the "2 = paused" wording to "stopped". Whatever the service and the bottom bar compare these ints against internally probably ought to use the same constants too, and that still needs a look.

A test should pin down that nothing changed numerically. The constants must equal 1, 2, 3 and 0, 1, 2. Toggling from playing must leave the state paused, from paused must lead to playing, and from stopped must issue `requestToPlay` and mark playing. `toggleRepeat` must cycle none → one → all → none and pass each value to `setRepeatMode`. `displayPlayPauseButton` must show the on icon only for play and ignore unknown states.